The presenter base class holds its subscriptions in a field typed with the unclear name `rx.g.b_2`, which is not a type the RxJava library exposes under that name. The MVP base classes should use the real RxJava subscription container, so the project probably builds and runs against the actual library, including under Robolectric tests, and reads plainly.

Right now `attachView` stores the view in a `WeakReference` and creates a fresh container of type `b_2` on each attach, in the protected `subscriptions` field. `getView` returns the live view, or, when none is attached, a `NoOp` built from the first type argument of the direct superclass. The container type `b_2` is an unclear name, and code written against RxJava expects `rx.subscriptions.CompositeSubscription`. I am switching the import, the field type and the construction in `attachView` to it. Behaviour stays the same: one new container per attach.

Similar unclear RxJava names appear in `BaseMVPActivity`, `BaseMVPFrameLayout`, `LostInternetEvent` and `GradeInfoActivity`, so they need the matching renames too. Subclasses that call methods on `subscriptions` under unclear names still need a look. While I am here, I am tightening the raw `(Class)` cast in `getView` to `(Class<V>)` to match `NoOp.<V>of`. It is still unchecked, and subclasses that do not extend `BasePresenter` directly still fail on the `ParameterizedType` cast. A test should pin down that each `attachView` yields a new `CompositeSubscription`, and that `getView` with no attached view returns a `NoOp` of the view type.